The save-store code and the code around it use names that say the wrong thing. A method called "save levels" actually wipes all level progress back to zeros. A helper described as opening the store "read-only" only refuses to create a missing store, and its result is written to. The two counters compared to decide whether a saved puzzle is complete have names that hide what they count. The count the level loader keeps has the same problem. The names should describe what the code really does, so the completion check and the clear action read clearly. Behaviour must not change.

The store helper opens "mwendatanc" with create set to false and returns null if that fails. Nothing about it is read-only: the level-clearing method calls setRecord on the store it returns. The public method saveLevels encodes an all-zero default level string and overwrites record 1. That is a reset. Both the clear button in TouchMenu and the "0" key handler in MenuController call it, and a reader would expect it to persist progress. When a save code is parsed, solvedCount gets the number of occupied ring slots counted from the code, and targetCount gets MoveSolver.countPlaced(). The puzzle counts as complete when the two are equal. The first value is then copied into LevelLoader.givenCount, which counts the non-empty cells in the ring part of a level. Neither "solved" nor "given" says that.

The fix is a set of renames that leave behaviour alone. The helper becomes openExistingStore, because it opens a store that already exists. saveLevels becomes clearLevels. The counters become ringCount and placedCount, after the two quantities being compared. LevelLoader's static becomes ringCount to match. I could just write clearer comments instead, but the comments already explain what happens and the names still contradict them at every call site. I prefer names that agree with the comments.

Renames ripple out. I need to update TouchMenu and MenuController where they call the clear method. MoveHandler compares MoveSolver.countPlaced() against the loader's count, so it changes too; its local k1 becomes placed while I am there. LevelLoader resets and increments the count in two places. The nearby names that read just as poorly should go in the same pass: placeMark only selects an occupied cell, adjustValue moves the cursor, MainMenu.dirty is really an "advance armed" flag, and PageUtils.isOptionEnabled is checking whether the level is solved. solvedCount and targetCount are public, so any other reader of those fields still needs a look before I rename them.

I must not change any logic. The completion check has to keep comparing the same two values in the same order, and it still sets inPlay and complete as before. The clear method must still throw and write nothing if the store is missing, since the null store throws on setRecord. The save-code parsing of characters 72 to 77 stays untouched.

A test should load a save code whose occupied ring slots equal MoveSolver.countPlaced(). It should confirm that complete is true, inPlay is false, and the loader's count equals the ring count. A mismatched code should leave inPlay true. Pressing the clear region, or "0" on screen 4, should still overwrite record 1 with the all-zero default string. MoveHandler should still detect a solve only when more than one piece is placed and that number matches the loader's count.